The end-of-game logic is hard to follow because it reuses names meant for other things. Game-over is signalled through the "passing done" flag, and the winner is stored as the "lead player". The method that does this is called playRound, though it only checks the limit. Game-over and the winner should have their own plainly named state, so callers and tests read correctly and the meanings no longer overlap.

Right now Game.playRound does not play anything. It walks the seats, marks the game over when any total reaches pointsLimit or more, and tracks the lowest scorer, keeping the first seat on a tie. Game-over is recorded with Table.setPassingDone(true), and the lowest scorer goes into setLeadPlayer. Inside Table these are the fields tuTurno and jugador, and a comment admits the pass flag doubles as game over. A reader of HeartsGame sees isPassingDone gating both the next round and the new table, and getLeadPlayer being read as the winner. That is misleading, and it would break as soon as passing or lead tracking needed those slots for their real purpose.

I'll rename the method to checkGameOver and leave its logic as it is: the same >= comparison, the same strict < tie rule, and the winner set only once the game is over. The local variables become menorPuntaje, ganador and puntaje. Table gets a terminado/isOver/setOver pair and a ganador/getWinner/setWinner pair in place of the old names, not a third meaning layered on. Every caller has to follow: HeartsGame's endGame, the end-of-round state and the continue button, plus RulesTest and TableTest. The tests should pin down that totals below the limit leave isOver false and getWinner null, and that crossing the limit sets isOver and makes the lowest-scoring seat's player the winner.